ProgressScheduler's listener methods take RemoteMediaClient.ResultCallback, yet what callers register with this scheduler are progress listeners. That means anyone adding or removing a listener has to pass the wrong kind of object. The field holding the repeating task is also called timeoutTask, which misdescribes it, since it is a polling task. addListener and removeListener should take RemoteMediaClient.ProgressListener, and the naming should match what the scheduler really does. That makes the API honest and easier to maintain.

Right now ProgressScheduler holds a client, a delay, a running flag, an untyped listeners set and a Runnable called timeoutTask, built as a PollingTask. start() first removes any pending timeoutTask post from the client's handler, so polling chains do not stack. It then sets running and posts the task after delayMillis. stop() cancels the pending post and leaves the listeners registered. The actual problem is that addListener and removeListener are typed as RemoteMediaClient.ResultCallback. The listeners this scheduler notifies are progress listeners, so the signatures should be RemoteMediaClient.ProgressListener. I'm also renaming timeoutTask to pollingTask so the field matches the PollingTask it holds. Nothing about when it is posted or removed changes.

The listeners set is a raw Set, and I'm leaving it raw. PollingTask probably iterates it and casts each element, so that cast needs checking to make sure it expects ProgressListener and not ResultCallback. Every caller of addListener and removeListener in RemoteMediaClient also has to pass ProgressListener instances. timeoutTask is public, so I need to find any outside reads of that field too. A test should register a ProgressListener, start the scheduler, and check that it gets progress callbacks. It should confirm that calling start twice still leaves only one pending post, that stop clears running but keeps listeners, and that removeListener actually removes the listener.